When several partial updates for the car selection row arrive before it rebinds, only the first one is applied, so later changes to the row's fields are lost and the row shows stale values. Every pending update should take effect, with the most recent value of each field winning.

In CarSelectionAdapter, bindWithPayloads reads only payloads.getOrNull(0) and casts it to Bundle. RecyclerView can hand over several payloads for one bind when changes pile up. Any key set in a later payload, such as a newer KEY_PAYLOAD_NUMBER, is dropped, and even the first payload's value can be out of date. The row then shows stale data. Taking just the last payload would be wrong for the same reason: it loses keys that appear only in earlier payloads. So I fold all payloads, in order, into one fresh Bundle with putAll, and later values overwrite earlier ones.

An empty list must still give null so the full bind still runs. That full bind registers the click handler again, and I leave that as it is. A non-Bundle payload still fails the cast, now inside the fold. The existing containsKey checks work unchanged on the merged Bundle. I update the comment to match, and I make the same change in the shift adapter and one date adapter that use the same pattern, while the other date adapter reads only the last payload.

A test should dispatch two payloads where the second overrides a key and the first carries a key the second lacks. Both effects should show, and an empty list should still trigger a full bind.